When the favourites editor button on the home screen's favourites module is tapped, only the editor dialog opens. It should also show the current screen's favourites tooltip, the way other controls of this kind do, so users get the same guidance everywhere.

Right now the click listener on dimp_button_favorites_editor just calls showEditorDialog(). The button belongs to the kind that, in the click-dispatch convention (kind 3 in ClickDispatcher3), opens the editor and then shows the screen's favourites tooltip. This view skips the second step. I'll keep showEditorDialog() first and then, in the same listener, get the tooltip builder from the current screen and show the haf_dimp_tooltip_dashboard_favorites string.

The screen comes from navigation.getScreen(). Navigation may be null, and the screen may not be a BaseFragment, and getTooltipBuilder() may return null. In any of those cases I skip the tooltip and still open the editor. I'd rather not move tooltip handling into the adapter or the FavoriteShortcutOpener, since this is about the editor button only. A test should check that one tap opens the dialog and shows the tooltip, and that a null navigation, a non-BaseFragment screen, or no tooltip builder does not crash.